Tapping play on a premium episode can crash when no rewarded ad has loaded yet. The ad is also shown through a call the current rewarded-ad API no longer offers. Media lookups from the episode list should also go through the same media repository the details screens use. Premium playback must keep working whether or not an ad is ready.

Right now PlayButtonClickListener.onClick fetches the media through holder.adapter.api. On success, if the item is premium and the app-context check returns 1, it calls holder.adapter.rewardedAd.show() and then playEpisode. The detail screens now inject a MediaRepository, and AnimeDetailsActivity holds a Google RewardedAd. On that type, show takes an Activity and a reward listener, so the bare show() no longer fits. rewardedAd is also only set once an ad loads, so it can be null at tap time and throw. I'll switch the fetch to holder.adapter.mediaRepository, which the adapter probably needs to gain. I'll guard the ad with a null check and pass holder.adapter.context cast to Activity plus an empty reward callback. That cast assumes the adapter is always built with an Activity context, which I still need to check.

I'm keeping playEpisode unconditional after the ad, as it is today. I'm not making playback wait on the reward callback. A test should cover a premium item with rewardedAd null: it plays without crashing. With an ad loaded, show should be called with the activity and playback should still start.